The RADIUS server's SNMP agent has several faults. Callers must supply the system description themselves, and there is no way to set the system location. The system group is built from the wrong form of the enterprise identifier. The per-client accounting request counter is published under an OID with a stray extra component, so managers walking the accounting client table probably miss it or see it out of place. All of this needs to be correct for standard SNMP tools.

Right now the SNMPStats constructor takes a sysDescr string and passes it into SNMPAgent along with the read and write communities. In reset() it hands the full enterpriseAgent OID to SNMPSys. The agent needs a third community argument, which is probably the one used for traps. I want the read community passed there too. sysDescr should no longer be supplied by the caller; the system group probably builds it from the product name and version. I replace that parameter with sysLocation and apply it through snmpSys.setSysParameters(null, null, sysLocation) after reset(). Passing null for the other two fields should leave them at their defaults, which I still need to confirm. SNMPSys seems to want only the enterprise number, so I strip the "1.3.6.1.4.1." prefix from enterpriseAgent. That assumes enterpriseAgent always starts with that prefix, and I should check every place it is set.

In the accounting client entries, radiusAcctServRequests is the only column built with an extra "1" appended after the entry OID. The other columns append just the column id and the index. I drop the extra "1" so this column follows the same pattern as the rest.

Every caller of the constructor has to switch to the new argument order. The test should cover three things: a get of sysDescr over loopback returns the product string, a walk of the system group returns the expected sequence, and the accounting requests column sits directly under the entry OID.